Android version checks use bare API numbers such as 24, and in other places 29, 26 and 21. That makes it hard to see which release each branch targets. The checks should read as named Android versions, and every device should keep exactly the same behaviour.

In VersionPresenter the share flow compares Build.VERSION.SDK_INT against the literal 24. Only a comment says this is Android 7.0. On that branch the code builds a File from location and fileName and checks that it exists. If the file is missing it shows a message and sends no intent. The number means nothing to a reader without the comment, and the same habit of literals shows up in MainTabActivity and DeviceListPresenter. The fix is to swap each literal for its Build.VERSION_CODES constant. Here that is N, which is 24, so the comparison stays the same.

The operator has to stay exactly as it is. Here it is >= N. DeviceListPresenter has a strict > O, so 26 itself still takes the older branch, and I must not "fix" that to >= while I'm in there. A behaviour test would not tell the versions apart, because the values are equal. What to check is that each constant matches the old number and each comparison keeps its operator.